SetFlagAction and the other draw callbacks implement and return unclear types (o6.a_2, z_2.a) instead of standard Kotlin function types and Unit. Kotlin and Compose callers that expect a plain no-argument function cannot use them directly. SetFlagAction should behave as an ordinary Function0 that applies its settings update and returns Unit.

Today SetFlagAction implements o6.a_2. When invoked, it builds a SettingsUpdate(23, flag), passes it to the static SettingsStore.update, and returns z_2.a. The sibling classes in app.draw (PagerContent, LabelContent, TimestampContent, DetailsContent) are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and Unit.INSTANCE. This class should follow the same pattern rather than get its own adapter wrapper around the old interface. So it will implement Function0 and return Unit.INSTANCE.

The store call changes too. The update goes through a store `instance`'s update method, and SettingsUpdate is cast to Function1. That cast fits only if the store takes a transform function and SettingsUpdate implements Function1, which I still need to confirm, along with where `instance` comes from. Behaviour should stay the same: each call sends an update built from the flag fixed at construction, so repeated calls send identical updates. A test should check that invoke returns Unit.INSTANCE and that the store receives one update with code 23 and the constructed flag per call.